The level-entry helper in the rules tests only works from the hub start or from a door on the hub's row 7. It always walks up to row 8 first, then only ever moves upward between legs. New tests for the ice slide, the companion swap and the creatures need to reach doors that begin from other positions, and some of those walks must go down as well as up. The helper should accept a plain route of row and column waypoints taken from wherever the hero stands, so other tests can share it. The repeated cheat-key loops should also read as a single typed sequence.

Right now `enterLevel` assumes a fixed starting point. It first holds UP until `hero.tileY == 8`. Then it treats `walk[0]` as a column and picks LEFT or RIGHT by comparing it against 3. Only after that does it loop over row and column pairs starting at index 1, and each row leg always holds UP. That means a route can never step down a row, and it can never start with a row leg. The odd first element and the hard-coded 3 also make calls like `enterLevel(11, 1, 5, 3)` hard to read. The new tests in other files start the hero at different rows; the swap test's second leg goes to row 5 first. So the helper has to become general.

My plan is to make `walk` a uniform list of (row, column) pairs read from index 0. Each row leg picks UP when the target is above `hero.tileY` and DOWN otherwise. Each column leg already picks LEFT or RIGHT relative to `hero.tileX`. The final hold UP into the door stays. The old implicit "go to row 8" becomes an explicit first pair, so the existing calls turn into `enterLevel(10, 8, 7)` and `enterLevel(11, 8, 1, 5, 3)`, which should keep the same route. I prefer this to adding a separate start-row parameter: one encoding covers every case, and the comment shrinks to a single line.

One edge case is a leg whose target row equals the current row. There `holdUntil` with DOWN should return at once, because its condition already holds, though I should check that `holdUntil` tests the condition before pressing. The five-key `Phone.press` loops get replaced by single `Phone.type` calls such as `Phone.type("44220")`, here and in the other tests. Any other callers of `enterLevel` need their arguments converted the same way.